The payment preview windows and the Payments tab disagree about text defaults. The refund policy dialog opens with empty text when a project hasn't set refundPolicyText, and a text set to an empty string shows blank instead of falling back. Also, the Payments tab lists unset strings as empty even though the previews show a default. The previews and the editor should show the same text, with sensible defaults.

Right now RefundPolicy passes its own fallback into PreviewValues.text for the title, the policy text and the OK button. That fallback is "" for refundPolicyText, so an unset policy gives an empty dialog. PreviewValues.text only falls back when the stored value is null, so an empty string set in the editor also wins over the default. Meanwhile the Payments tab reads ProjectManager.get directly and shows nothing for unset keys. That is why the editor and the preview drift apart: each caller keeps its own copy of the defaults.

I'll move the defaults into one table inside PreviewValues, covering the refund policy text. A one-argument text(key) will look up the key's default, or "" if it has none. The two-argument form will also treat "" as unset. RefundPolicy, BuyNowAction and the Payments tab list and editor then all go through text(key). Call sites that need a different default can still pass one, for example the full-name label "Name:". The Payments tab also needs a Refund Policy Text row so the policy text can be edited there. A test should pin down that text(key) returns the stored value when it is non-empty, the table default when the key is null or "", and "" for an unknown key.